Auxiliary classes generated for a production type can fail to compile. Package-private nested types of a class in another package still get imported. When the production superclass is generic, the generated extends clause is built from a name that includes type arguments and is not a valid simple name. Generated sources should compile.

When collecting imports for the declared types of a binding, the code skips private types. For a different package it also tries to skip protected and "default" types by testing `Modifier.DEFAULT`. In JDT that flag is the Java 8 `default` keyword, not package-private access, which has no flag at all. So package-private nested classes pass the check and get imported where they are not visible. Testing for `Modifier.PUBLIC` instead matches what is accessible across packages. It also makes the protected test redundant, though harmless. The same-package branch stays as is, so package-private and protected types are still imported there.

For the superclass, `superProductionClass().getName()` on a parameterized binding yields something like `Foo<String>`. Feeding that to `newName` is probably rejected or produces garbage. Using `getTypeDeclaration().getName()` gives the plain `Foo`. The extends clause then becomes raw, losing type arguments, which is acceptable for now. Tests should cover a package-private nested type from another package (no import), a public one (imported), and a generic production superclass.